The EventBus subscriber annotation is imported under different aliases in different files. Most use `EventSubscribe`, at least one uses `EventSubscriber`, and elsewhere it may appear under its real name. Someone reading an activity, fragment, dialog or presenter cannot tell at a glance that these are ordinary greenrobot `@Subscribe` handlers. Searching the project for `@Subscribe` also misses them. Every subscriber should use the library's own `Subscribe` name, so handlers are easy to recognise and find. No handler's thread mode, stickiness or behaviour should change.

Today this activity imports `org.greenrobot.eventbus.Subscribe as EventSubscribe`. Its handlers use that alias: `onRefreshBanner`, `onFinishEvent`, `onHideBannerEvent`, `onCloseEvent`, `onTeamChangeEvent`, `onRankingEvent` and `onDismissTeamDialog`. Each is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The same alias appears in other subscribers, including `CertificationPreDialog`, `SigninSexPresenter`, `SelectTeamActivity`, `DetailPlayerActivity` and several fragments. `PhoneDoctorFillInformationDialog` uses a second spelling, `EventSubscriber`. A Kotlin import alias is only a source-level name, so the annotation the bus sees is the same. The problem is readability and searchability. A reader has to scroll to the imports to learn what `EventSubscribe` is. A search for `@Subscribe` skips these handlers, and the two spellings suggest there might be two different annotations when there is one.

The fix is to import `Subscribe` directly and write `@Subscribe` at every use, keeping all arguments as they are. I could instead standardise on one alias, say `EventSubscribe` everywhere. That would still hide the library name and would still need an alias in every new file, so the plain name is better. I am not wrapping it in a project-specific annotation either: EventBus looks for its own annotation type, so a wrapper would not be picked up as a subscriber.

The main edge case is a name clash. An alias is sometimes added because another `Subscribe` is already imported in the file, for example from an Rx or other bus library. Before dropping the alias in each file, I need to check that nothing else named `Subscribe` is imported or declared there. Otherwise the plain import would fail to compile or would resolve to the wrong type. Arguments must carry over exactly. Most handlers pass only `threadMode = ThreadMode.MAIN`, but `BFSScaleMainFragment.onAddUserEvent` also passes `sticky = true`. Losing that flag would silently stop it from receiving the last posted `AddUserEvent` when it registers. Method bodies are untouched. For example, `onFinishEvent` still closes the page only when `scanVersion.version == 2`.

Other files in the project change in the same way, and I should search for any remaining `Subscribe as` imports so no alias is left behind. Since only the source name changes, the compiled annotation should be identical. That is worth confirming, though, if the build uses an EventBus annotation-processor index. Any lint rule or code-style note that mentions the alias would need updating too.

Nothing here should change behaviour, so the tests confirm that the refactor is neutral rather than adding new logic. A useful test registers a subscriber, posts an event and asserts the handler ran on the main thread. Good cases are that `FinishIntentEvent` finishes `AIInsuranceActivity`, and that `ScanVersion` finishes it for version 2 but not for other versions. A sticky `AddUserEvent` posted before the fragment registers should still reach `onAddUserEvent`. It also helps to check that registering each touched class raises no EventBus "no subscriber methods" error.